The Robolectric tests for the app, the wallet tests among them, carry "job" numbers in their method names and class comments: for example job31_theWalletShowsTheBalanceAndTheBillsByMonth, or a header saying "Jobs 31 to 34". Those numbers refer to a work-item list that means nothing to someone reading the tests, and they hide what the tests check. The wanted outcome is tests whose names and comments describe only behaviour, with no job numbering anywhere. Nothing the tests assert should change. This matters because the test names are what show up in reports and in review.

In this wallet test class, each test method name starts with a jobNN_ prefix, and the class Javadoc opens with "Jobs 31 to 34:". One inline comment, on the item click that unbinds a card in the debit-card test, says "job 32: unbinding it". The rest of each name already says what the test does, for example aCcbDebitCardIsBoundWithTheCodeSentToItsPhone. So the prefix adds nothing except a cross-reference to an outside list. That list is also not a reliable map: the unbinding step labelled job 32 sits inside the job33 test. The same pattern runs through the other test classes too, such as the start, berth-list, back-pay, fast-park and add-time tests, so I am treating it as one sweep rather than a single-file fix.

I am stripping the prefix and keeping the descriptive part unchanged, rather than inventing new names. That keeps the diff small and the meaning stable. In the Javadoc I drop the "Jobs 31 to 34:" lead-in and capitalise what follows. In the inline comment I keep "unbinding it", because it still explains what the item click does. I am not regrouping or reordering the tests to match the old numbering. The file currently puts job32 last, and that order does not matter to JUnit.

The one edge case is name collisions. In BerthListTest, two methods share job28_. Once the prefix is gone the descriptive names must still differ, and they do. Here the four remaining names are all distinct. Anything that selects tests by name, such as CI filters, scripts or docs that mention job31_…, probably needs a look. No test logic or assertion changes, so the check is simply that the full suite still compiles and runs with the same results under the new names.